Location sharing settings on a group are hard to follow and hard to trust. GroupLocation stores radius, duration, interval, precision and the enabled flag in settings fields with unrelated generic names such as size, start time, updated-at, mode, count and visible. Nobody can tell from reading the code which value lives where. The class should read and write these values through the settings' location-oriented accessors (duration, interval, end time, precision, enabled), so the mapping is clear and each value survives a save-and-read cycle.

Right now every GroupLocation accessor but the interval setter reaches a settings field whose name says nothing about location. The radius setter writes setSize while getRadiusMeters reads getUpdatedAt. Duration writes setStartTime and reads getCreatedAt. Interval writes setEndTime and reads getTotalSize. Precision writes setMode with the enum ordinal and reads getCount. Enabled writes setVisible and reads isVisible. The comment in getRadiusMeters says each getter matches its setter under another name. If that holds, it probably depends on aliasing inside the settings class, and that still needs a look. Either way, the names hide the mapping, and for most pairs nothing in this file shows that a value written comes back from its getter.

I am moving the accessors onto the settings' location-named methods: getDuration/setDuration, getInterval/setInterval, getEndTime/setEndTime, getPrecision/setPrecision and isEnabled/setEnabled. Precision and enabled become plain one-to-one pairs. I'm not inventing new storage here. The settings class and its persistence have to expose these names, and callers elsewhere need checking against them. Every method keeps its null guard, so a missing settings object still gives 0, false or PRECISE.

Precision stays stored by ordinal. Reordering LocationPrecision still changes the meaning of stored values, and an out-of-range ordinal still throws in getPrecision. A test should set each of radius, duration, interval, precision and enabled to distinct values, then read all five back and check that each getter returns exactly what its own setter wrote and nothing from a neighbour. Because the three numeric values go through duration, interval and end-time accessors, that round trip is what tells me whether the radius, duration and interval pairs actually line up. The test should also cover the null-settings defaults.